When uploading a file through the Qiniu upload manager, callers never hear about upload progress. The percentage is only written to the log, even though the caller's callback has a progress method. Callers that pass a callback should receive progress updates so screens can show how far an upload has got. Separately, the temp file made at startup is left behind on disk.

Right now upProgressHandler is a single field on the singleton, and its progress method only logs the key and percent. The callback interface already declares progress(key, percent), but both uploadFile overloads, the String one and the File one, take the callback as a parameter and never give the shared handler a way to reach it. I could build a new UpProgressHandler per call that captures the callback. The smaller step, though, is to store the callback in the callBack field at the top of each overload and have the handler forward to it when it is non-null. The cost is that progress goes to whichever caller started the latest upload. If two uploads overlap, the earlier caller's progress goes to the later callback. I will document that on the handler rather than hide it. I should check that the callBack field exists and that nothing else overwrites it.

In the constructor, createTempFile is used only to learn the temp directory, so I will delete that file right after reading its parent. A test should call uploadFile with a small image and a callback, wait for the success or error callback, and check that progress values were delivered.